The Weex HTTP adapter adds the cached JWT as an Authorization bearer header to every outgoing request whenever a token exists, no matter which host the request goes to. Pages can call third-party or otherwise unrelated hosts, and those should never receive the user's token. The header should go only to the app's own backend hosts, meaning the base URL and the Baas URL.

Right now, inside the try block of HDDefaultWXHttpAdapter, I read "JwtToken" from CacheValues. If it is non-empty, I put "Bearer " + token into req.paramMap under "Authorization". The request URL is never consulted, so a Weex page fetching from any host gets the token. The fix is to compare the host of req.url with the hosts of HDHttpConfig.getInstance().getBaseUrl() and getBaasUrl(), and attach the header only on a match. I compare hosts parsed with android.net.Uri instead of doing a string prefix check on the URL. A prefix check breaks on scheme differences and can be fooled by hosts that merely start with the base host.

The edge cases are nulls. Uri.parse throws on null input, so I wrap the config URLs in String.valueOf. getHost can return null, and wrapping the request host in String.valueOf turns that into "null", so equalsIgnoreCase does not throw. If a config host is null, equalsIgnoreCase(null) is false, and that host never matches. The surrounding catch stays as a fallback. Case-insensitive matching fits hostnames. Ports and paths are ignored, so any port on the same host still gets the token.

A test should cover four cases: a request to the base host gets the header, one to the Baas host gets it, one to a foreign host does not, and an empty token adds nothing. I still need to check that HDHttpConfig is set up before Weex requests run.